The location snapshot class names its fields and getters in ways that say nothing about what they hold. "ready" is really whether the previous state was moving. "timeoutPrimary" and "timeoutSecondary" are the moving and still reporting intervals. "score" is the update delay sent with the request. "sharedTime" is the last update time. "candidates" is the list of recently sent locations. Readers of the filters and the friend location manager keep having to look up what each value means, and "score" is easy to confuse with the accuracy score in the provider filter. I want the names to match their meaning, with no change in behaviour.

LocationSnapshot fills its fields once in the constructor from FriendServiceHelper and ReportingIntervals. The previous-moving flag comes from wasPreviousMoving. The two intervals come from computeInterval(true, false) and computeInterval(false, false). The update time comes from getUpdateTime and the delay from getUpdateDelay. The shared list is passed in by the caller. The values are sound, but the names hide them. The Javadoc already says "Returns whether the last state was moving" above isReady, and "Returns the update delay" above getScore. The names are the only problem.

I plan a pure rename. previousMoving and wasPreviousMoving() match the helper they mirror. movingInterval and stillInterval follow the boolean passed to computeInterval. updateDelay and updateTime match getUpdateDelay and getUpdateTime. recentLocations fits what FriendLocationManager keeps, which is at most five recently sent locations. I could leave the fields alone and only fix the Javadoc, but the call sites would still read "timeout = getTimeoutSecondary(); if (moving || isReady())", and that is the confusion I am trying to remove. The constructor comment on score changes with the field. The no-argument constructor that leaves everything at its default stays as it is.

Callers must change in step. LocationRequestChecker.accept uses the intervals, the flag and the list. Its Javadoc mentions the "primary timeout" and the snapshot being "ready", so it should be reworded. Its local "ready" variable is a different thing and keeps its name. FriendLocationManager.handleLocation reads the time and the delay. The sendLocationUpdate parameter named score should become updateDelay so it matches what LocationUpdateRequest receives. ProviderAccuracyFilter reads the list. Its local "score" from compareLocations is a different value and stays. The null checks on the list and the locking on it do not change. The comparisons against -1 also do not change. Anything else that calls these getters, including tests, probably needs a search across the whole project, because old names left behind will simply fail to compile.

Behaviour should be identical, so the existing filter tests should pass with only the call names updated. One test still earns its place: accept should use the moving interval when moving or when the previous state was moving, and the still interval otherwise. A second should check that the delay from getUpdateDelay is the value handed to sendLocationUpdate, because a swapped getter would compile and go unnoticed.